Opening the reader from the catalog at a chapter whose text is already cached, for example one stored while reading the chapter next to it, does not reliably show the tapped chapter. The reader should always land on the chosen chapter and page. Now that the reader waits for an answer about the current chapter before showing it, cached chapters must get that answer at once rather than being downloaded again.

PageLoader now keeps isBookOpen false while openBook runs its first openChapter. So the current chapter shows STATUS_LOADING even when BookManager already has its text. requestChapters now asks for that chapter while it shows as loading, and the reader opens it only when the answer arrives. Today loadChapter in ReaderPresenter builds a remote getChapterInfo request for every chapter it is given, cached or not. That means a cached chapter waits on the network, and it stays on the loading page if the fetch fails. Dropping cached chapters from the list would be worse, because nothing would then reopen the chapter.

So for a chapter where BookManager.isChapterCached is true, I put a Single.just of an empty ChapterInfoBean.DataBean in its slot. The view is then told straight away, and the order of the list stays the same. The empty bean skips the doOnSuccess step, so it never hits the empty-content error and never writes blank text over the cache. I still need to check that whatever later reads the bean only notifies the view and doesn't use its content. I'll update the Javadoc to say a cached text is answered at once. CatalogTest should tap chapter 2, then chapter 1, which was cached next to chapter 2, and check that each reader reaches STATUS_FINISH on the tapped chapter, with the page starting with that chapter's name.